In the restricted-viewing player test, the second player activity is never paused, stopped or destroyed when the test ends, while the first one is. That leaks activity state past the test and may affect later tests. It should be torn down the same way.

The test opens a player and plays it until the restricted-viewing overlay shows. It checks that the overlay is hidden, then calls pause().stop().destroy() on that controller. It then calls playUntilRestricted(detail) again, but keeps only the Activity from .get() and drops the ActivityController. With no handle, the second activity can never be driven through its lifecycle. It stays resumed after the assertions, so any callbacks, listeners or playback it started probably outlive the test.

I'll keep the ActivityController<VideoPlayerActivity> in a local called second and take the page from second.get(), so the tap, await and assertions stay as they are. After the last assertion about the /route log entry, I'll call second.pause().stop().destroy(), just as the first player does. The teardown comes after the assertions, because peekNextStartedActivity reads through shadowOf(page), while the backend log check reads backend.log(). No helper or other file needs to change.